The content-row rendering for the settings and recordings screens has type and call mismatches that need fixing. The setting row casts its click handler to a specific handler type before remembering a click action, and uses an unclear composer method for change detection. The colour option row draws a highlighted row where a colour swatch belongs. The two card rows pass their content lambda as a two-argument function to ClickableCard. Each row should build with the expected types and render correctly. A few state actions also keep unused reads of the cached lists, which should go.

In the setting-category branch, the code takes `aux`, casts it to `SettingRowHandler`, and asks `composer.f(handler) | composer.changed(setting)` whether the remembered `ThunkAction` with tag 10 must be rebuilt. The comment above that line already says the action is rebuilt when either the handler check or the setting check is true. Only the `setting` half goes through the named `changed` call; the handler half uses `f`, which is an unclear name. The action takes the handler as an opaque value, so I see no reason to cast it. The cast can only add a failure point if `aux` is of some other type. I will keep `handler` as a plain `Object` and use `composer.changed(handler)` for both halves, as the comment describes. The rebuild condition keeps its meaning: either argument changing, or an empty slot, creates a new action.

Further down, the branch that builds a remembered click action and sizes the row with `DefaultWeight` ends by calling `AddPlaylistScreenKt.HighlightedRow(value, selected, cached, rowMod, composer, 3072)`. That branch should draw a colour choice, so the call should go to `ColorSwatch` with the same arguments and flags. I will keep the argument order and the 3072 flag. I still need to check that `ColorSwatch` takes the same parameters in the same order as `HighlightedRow`, including the `Function0` click action and the modifier.

The two `ClickableCard` calls, one for the recording channel row and one for the playlist row, cast the result of `rememberComposableLambda` to `Function2`. `ClickableCard`'s content slot is probably a scoped composable, meaning a receiver plus the item and the composer and changed flags. That makes its JVM form a `Function4`, and the `Function2` cast would not fit that parameter. I will change only the cast to `Function4` and leave the keys (-2127135934 and -477755870), the `RecordingRowContent` and `RowContentSlot` instances, and the trailing 3072, 6 and 3072, 2 flags as they are. I should check that `RecordingRowContent` and `RowContentSlot` really implement the four-argument invoke. If they still expose the two-argument shape, the cast is only hiding a mismatch.

Separately, in `DigitsFilterLambda` case 2 and in `ResetStateAction` cases 10, 11 and 12, the code reads `AddPlaylistScreenKt.cachedLists` into locals that are never used. Removing those reads does not change the state those actions set. The only effect they could have had is triggering the class initializer early, which is probably not relied on.

A test should render a setting row and check that clicking it runs the tag-10 action. It should also check that the action is rebuilt when the setting changes. For the recordings and playlist lists, it should check that the card content composes without a class-cast failure. It should check that the focus requester still attaches only to the last-selected playlist. Finally, the colour option should render as a swatch and toggle its selected state.